Every caller of HttpUtils.getResult has to cast what comes back to the model type it already passed in as the class argument, whether that is WalletRechargeDetailModel, ResultModel, FileDownloadModel or an array type like BigFaceDetailModel[]. This is repeated in many activities. It is noisy and easy to get wrong, because a cast that does not match the class argument only fails at runtime. I want getResult to give back a value already typed by the class passed in, so call sites read cleanly and a mismatch is caught by the compiler. Behaviour, including null results, must stay the same.

In this activity's detail callback, each trade-type branch (recharge, cash-out, red packet sent and red packet received) calls HttpUtils.getResult with the response, a model class and the "data" key. It then casts the result to that same class. The cast is there only because getResult's return type is not tied to its class argument, so every caller restates the type. The branches then check that the model is non-null and that its time field is not blank, and only then fill the rows. That logic is not the problem. The problem is the redundant, unchecked-at-compile-time cast.

The fix belongs in HttpUtils: make getResult generic in the class parameter, so that passing a Class of some type T returns T. A lot of callers would stay as they are if I added a second typed overload and left the old one alone. But then two entry points do the same thing, and the casts probably linger. Changing the single method's signature means every cast becomes unnecessary, and any wrong pairing shows up at compile time. After that, each call site just drops its cast. That covers this activity's four branches and the matching spots in the other activities: the ResultModel error handlers, the FileDownloadModel success handlers, WalletBalanceModel, UserModel, and the BigFaceDetailModel[] array case. Array classes work naturally, since the class object of an array type binds the type variable to the array type.

Edge cases: getResult may return null when the key is missing or parsing fails. Null still assigns fine to a generic T, so the existing null checks here keep working unchanged. Some callers elsewhere dereference the result without a null check. That behaviour is not mine to change here, but it still deserves a look. I also need to confirm how getResult builds its value internally, probably through a JSON mapper. The final return may need an unchecked cast, or better, Class.cast, kept in that one place. I should also look for any caller that passes a different class than it casts to, because the compiler will now flag it.

A test should call getResult with a sample "data" object and an object class, then with an array class, and check that the typed values come back. It should also check that a missing key still yields null rather than throwing.